Vehicles whose subscription has expired should keep their last stored details. The regular device refresh already leaves them alone, but the periodic timer refresh and the quick refresh when a vehicle is tapped still overwrite an expired vehicle's name, position and other data. Both paths should skip expired vehicles so the app treats them the same way everywhere.

`updateCombinedTrackerData` loops over every `CombinedDataResponsePojo` and writes into the matching `DevicesRealm`. `updateSingleTrackerData` does the same for one `CombinedSingleDataPojo`. Neither checks subscription status. The existing test shows expired device 2 keeping the name "Old" after a device update, so that path probably already filters expired vehicles. These two quick paths don't, so expired vehicles still get overwritten. `getVehicleSubscriptionExpiryDetails()` returns a map keyed by device id as a string, so I can reuse it. I'll check membership with `Integer.toString(pojo.getDeviceId())`.

In the batch method I'll build the map once per transaction, before the loop, rather than once per element. Then I `continue` past expired ids, so the other vehicles in the same batch still update. In the single method I return from the transaction early. The test extends the existing case, where device 2 is expired and device 3 is not. A combined update naming both "Quick" must leave 2 as "Old" and change 3 to "Quick". A single update carrying id 77 for device 2 must leave its `getPositionId()` at 0.